The "find a new point" screen, FindNewPointActivity, has several small reliability bugs. The location client keeps running after the screen is closed. When the user attaches the same photo twice, the upload ends up with duplicate multipart field names, so images get lost. The permission callbacks can crash if the request is cancelled and the result array is empty. The share image path is missing a directory separator, so sharing never finds the image file. The screen should release location updates when it is destroyed, upload every chosen photo under its own field, survive cancelled permission dialogs, and point sharing at the right file.

In `FindNewPointActivity`, `mLocationClient` is started for positioning, but this activity never stops it in `onDestroy`. The client probably keeps delivering locations into a dead activity. I'll override `onDestroy`, call `super.onDestroy()` and then `mLocationClient.stop()`. That matches the teardown I'm adding in `GoTravelActivity`.

The upload loop builds each field name as `"file" + photoUri.indexOf(str)`. `indexOf` returns the first match, so two identical URIs in `photoUri` both become the same `fileN` key. One image then overwrites or collides with the other on the server. I could switch to an indexed for loop, but keeping the for-each and adding a local `fileIndex` counter that increments per item changes less. It also gives sequential names starting at `file0` whatever the list contains. `LineReviewActivity` has the identical pattern and gets the same fix. A test should upload a list containing a duplicate URI and check that the parts are named file0, file1, and so on, with no repeats.

`onRequestPermissionsResult` reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws an ArrayIndexOutOfBoundsException. For MAP and CHOSE_PHOTO I'll require `grantResults.length > 0` before treating the result as granted; otherwise the existing "获取权限失败!" toast shows. For SHARE the logic is inverted: an empty array should also count as not granted, so the condition becomes length zero or not granted. A test should feed an empty `grantResults` for each request code and expect the failure toast rather than a crash.

Finally, `sp.setImagePath` joins `getExternalStorageDirectory().getPath()` with `"tusheng.png"` and no slash, producing a sibling path like ".../0tusheng.png". Adding the leading "/" fixes it. Whatever writes tusheng.png probably uses the root of external storage, but that is worth a look to confirm the locations agree.